The adapter and dialog code is full of explicit casts on `holder.getView(...)` and `findViewById(...)` results, such as `(ImageView)` and `(TextView)`. Since those methods already infer the return type, the casts are redundant and leave unused imports behind. Removing them would cut lint warnings and clutter without changing behaviour.

In `CircleSelectAdapter.convert` I cast `holder.getView(R.id.ivCircleLogo)` to `ImageView` before handing it to `ImgLoadUtil.loadLogo`. That cast is the only reason the `android.widget.ImageView` import exists. If `getView` is generic over its return type, which dropping the cast relies on, then the compiler infers `ImageView` from the target parameter and the cast does nothing. So I drop the cast and the import, and the `View` line handling stays as it is. I should confirm that `loadLogo` takes an `ImageView` and has no overload that would make the inferred call ambiguous.

The same cleanup belongs in `CircleHotAdapter`, around `loadAvatar`, and in `initView` of both `ChoiceDialog` and `ChoiceDialogDark`, where `findViewById` is already generic. I'll leave any other casts alone. No runtime behaviour changes. A ClassCastException would still surface at the assignment if a layout id pointed at the wrong widget type, so the only thing to verify is that everything compiles cleanly.